The home-screen tests repeat themselves. There are two near-identical test methods, one for a stored age of 59 and one for 84, and each builds the activity and checks the age text, retirement line, World Cup count, summers and weekends on its own. Adding another age case means copying the whole block again, and the two cases drift apart easily. I want the expected figures for each age to read as one compact line, while the behaviour verified at 59 and 84 stays exactly the same.

Right now HomeTest has two tests, figuresBeforeRetirementAndWorldCupAge and figuresFrom84On. Each calls storeAge, builds MainActivity through Robolectric, gets the "home" fragment's view, and then checks five things. The age text must match the stored age followed by a dot and eight digits. The other four are exact-string checks on home_retire_tv, home_world_tv, home_summer_tv and home_weekend_tv. The only differences between the two tests are the age and the four expected strings, so the duplication is mechanical.

I'll pull the shared body into a private static helper that takes the age and the four expected strings. It builds the age regex from the integer, so age + "\\.\\d{8}" gives the same patterns as the hard-coded "59\\.\\d{8}" and "84\\.\\d{8}". A single test then calls it for 59 and for 84. A parameterized runner would also work, but for two cases inside an existing Robolectric test class a plain helper is lighter.

One thing to check is that calling the helper twice in one test behaves correctly. The second storeAge has to overwrite the first, and a freshly built activity has to read the new value. storeAge presumably writes to persistent storage that a new activity reads, so this should hold, but I need to confirm it. The trade-off is that a failure at 59 stops the 84 check from running. That is acceptable for this refactor. The expected values stay unchanged: "还有 1 年退休", 6 World Cups, 25 summers and 1300 weekends at 59, and "已退休 24 年", 1 World Cup, 16 summers and 832 weekends at 84. No production code changes.